The search tests build GlobalSearchActivity directly, with no intent, so they never check that a user can reach search at all. In the app, search starts from the search box in the home tab's title bar. If that wiring breaks, or the screen needs something from the intent that starts it, these tests still pass. They also count the result lists by their adapters' counts, which are not the rows the user sees. The tests should reach search through the home tab's title bar the way a user does, and should check the rows actually shown.

Right now both tests in SearchTest call Robolectric.buildActivity(GlobalSearchActivity.class).setup() with no intent at all. The screen comes up, but nothing tells me it can be reached from the app. A user gets to search by tapping the search text in the home tab's title bar, titlepg_between_search_tv, inside MainActivity. That click path and the intent it builds are untested. The class javadoc only says a word typed into GlobalSearchActivity finds things, and it says nothing about where search is opened from.

So I want one helper that both tests share. It builds MainActivity with an intent that puts 0 into MainActivity.WHICH_FRAGMENT, so the home tab is the one showing. It then finds the title bar view inside main.getTabFragment(0).getView() and calls performClick on it. I take the next started activity from shadowOf(main), assert that its component class name is GlobalSearchActivity, and build GlobalSearchActivity from that same intent. I could have just asserted the click and kept building the activity bare. Building it from the intent it was actually sent is better, because any extras the real path passes then reach the screen under test. The intent needs a context, and RuntimeEnvironment.getApplication() gives me one without an extra activity. I still need to confirm that getTabFragment(0) returns a fragment whose view is attached after setup(). If the home tab creates its view lazily, getView() could be null and the helper would fail with a null pointer before the real assertion.

The second weakness is the result assertions. They read getAdapter().getCount() on lookPhoto, lookUser and lookGallery. An adapter can hold an item that never becomes a row, for example when the list is sized to fit inside a scroll view or is still hidden. The user only sees the rows, so I switch to getChildCount(). The wait now asks for globalSearchContent to be visible and for the photo list to have exactly one child, and I keep that list in a local variable so the lambda does not look it up again each time.

There is an edge case. The waitFor only watches the photo list, so the user and gallery lists must already be laid out when it returns. They are probably filled from the same response in the same pass, but if they fill separately, the later assertions could run too early. I will watch for flakiness there and widen the wait if it shows up.

The empty-result test, aWordNothingHoldsShowsNothingFound, also switches to the helper, so both scenarios start from the home tab. Its own assertions do not change. The focus helper and the "查看更多" part of the first test stay as they are. I update the class javadoc to say search is opened from the home tab's title bar. No other code should need to change, provided MainActivity.WHICH_FRAGMENT and getTabFragment are reachable from the test package, which I need to check.

Together the tests should pin down three things. Tapping the title bar search box starts GlobalSearchActivity. A matching word shows exactly one visible row each for photos, users and galleries, with nothing_data gone. A word that matches nothing still shows the nothing-found state when search is reached the real way.